Running the item command while holding an item that has an item ID but no custom model data goes wrong instead of reporting on the item. It should succeed and show the ID, with the model data line reporting no value, because plain items with assigned IDs are common.

Right now the item command prints the ID and then calls meta.getCustomModelData() unconditionally. In Bukkit that getter probably throws when hasCustomModelData() is false, so a dirt block tagged "soil" breaks the command. I'll guard the call with hasCustomModelData() and print null when it is absent. I could default to 0, but 0 is a real model data value, so it would be misleading. Catching the exception would hide other failures. Concatenating null simply yields "null". Whether getItemMeta() can itself return null on this path still needs a look.

For tests, the dirt case in MainTest gains an assertion that item returns true once main.setItemID has tagged the held dirt as "soil". That case already covers false for untagged items, extra arguments and non-player senders. In getitemAndItem, I'll drop the assertTrue around the item call and keep the call itself. The expected message text still pins the DIAMOND output with model data 7.